Tapping a markdown link in a chat reply should open the in-app image viewer with that link's URL. Today the rendered link can carry more than one clickable span, so a tap may not reliably reach the viewer. Each link should carry exactly one clickable span that opens the viewer.

In `builderMarkDown`, the `Link` span factory is registered with `appendFactory`. That keeps Markwon's default link factory and adds a second `LinkSpan` next to it. The added span passes `config.linkResolver()` into `ImageLinkResolver`, which is meant to open the image viewer. With two `ClickableSpan`s on the same range, which one handles a tap depends on span order, so the image viewer route is not guaranteed. A test that takes `getSpans(...)[0]` and calls `onClick` could hit the default span and start a plain view intent instead. Switching to `setFactory` replaces the default factory. The link then carries only our span, and `ImageLinkResolver` still forwards anything else to the configured resolver. I'll update the comment so it no longer claims the spans sit side by side.

I'm moving the link check out of `WebPagesTest`. That test loops over every span and would pass either way, so it proves little. A chat-screen test should render a reply containing a markdown image link, then click the single span at the link's position. It should assert that the next started activity is `DoubleInfoActivity` and that its "url" extra equals the image URL.